The job tests for the assignments tab do not check that the lobby of a test assignment can inflate its layout the way the app does, through DataBindingUtil. Today the root data binding mapper names the app's mapper by class name, as a stopgap from when the app's binding classes were not all built. That stopgap is no longer needed. The root mapper should use the app's mapper directly, and a job test should prove the lobby's layout binds.

Right now the root androidx.databinding DataBinderMapperImpl registers the app's mapper with addMapper("de.selvivo.android.DataBinderMapperImpl"), a string. Its comment says it is named by class so that DataBindingUtil works while the app's binding classes are not all in the build yet. A string lookup puts off any failure until runtime. If that class is missing or renamed, the build still passes, and inflating a bound layout fails or quietly returns no binding. Now that the app's binding classes are expected in the build, I want the compiler to check that link. So I construct the mapper with new de.selvivo.android.DataBinderMapperImpl() and remove the sentence about the stopgap from the comment. The libraries' mappers are still reached through the app mapper's dependencies, as the comment says. That assumes the app mapper has an accessible no-argument constructor, and I still need to confirm it.

The test should exercise the same path the app uses and not call LobbyFragmentBinding.inflate directly. Otherwise it would skip the mapper lookup entirely. In AssignmentsJobTest I start the app and call DataBindingUtil.inflate with the current activity's layout inflater, R.layout.lobby_fragment, a null parent and attach set to false. Then I assert that the result is an instance of LobbyFragmentBinding. A null result or a different binding type both fail the test. I also extend the class Javadoc to cover the lobby's layout.